The autowired injector for UserMineFragment still calls Java-style setters (setGameProvider, setIMRoomProvider, setLoginProvider), but the fragments now expose their providers as plain Kotlin properties, so the injection code and other callers no longer line up with the fragment API. The game, IM room and login providers need to be injected into those properties again, so the "mine" screen works as before.

Right now the injector asks injector.parse for each provider by class name and route path (/game/provider, /im/provider, /login/provider). When the result is non-null, it hands it to an explicit setter on the fragment. Each call sits in its own try/catch, so one failure is swallowed (printed only when TheRouter.isDebug) and does not stop the others. Those setters are the problem. With a Kotlin var named imRoomProvider, the accessor is setImRoomProvider, not setIMRoomProvider. Kotlin code also cannot call a Kotlin property's accessor by name, so these calls probably no longer resolve. The AutowiredItem entries already record the field names gameProvider, imRoomProvider and loginProvider, so assigning to the properties directly matches the metadata. I could keep hand-written setter functions on the fragment instead, but they would duplicate the properties and could clash with the generated accessors.

The null-skipping ?.let and the per-field try/catch stay as they are. The properties must be mutable and visible to the injector object; that still needs a check on the fragment. Other callers change too: connectRongyun should read fragment.imRoomProvider instead of getIMRoomProvider(). A test should confirm three things after injection: each property holds the provider parse returned, a null result leaves the property untouched, and an exception on one field still lets the remaining fields be injected.